The actor hierarchy has confusing names that hurt readability. In CorePlaceableActor, the constructors call their second texture parameter "textureAtlas", but it is passed straight to the base class as the low-resolution asset. The z-index calculation also stores its result in a throwaway local just to return it. Please clean up both, keeping behaviour unchanged, so the constructors match BaseActor's naming.

Both CorePlaceableActor constructors take a parameter named textureAtlas and pass it to super as the third argument. BaseActor calls that argument assetLowRes, so "atlas" sends readers to the wrong concept. I'm renaming it to assetLowRes in both overloads: the one with flipped only and the one that also takes tileLockable. Since only the parameter name changes, subclasses such as CombatPlaceableActor, which passes secondaryAsset and flipped, still compile. In the z-index method, newZ is assigned and returned on the next line. I'll return the expression directly and keep the comment with the (3,5) on a 2x3 footprint example, which still gives -10.

This belongs to a wider naming pass through related classes: BaseActor's parameter is becoming backed, CombatPlaceableActor's flag is becoming flipped, and magic alignment numbers are being replaced with Align constants. My part here adds no logic. The null-mainTile path still falls back to getCurrentZIndex(). Existing tests should pass unchanged. A test worth having pins the z-index value for a known tile and footprint, for example -10 for the case in the comment.